The fragment composables look up their strings and colours through several differently packaged AppResources holders (res, common, o, resources, shared). These should read directly from the app's generated R class instead, so every screen resolves resources the same way and the scattered indirection goes away.

In this file the lambda1 column shows a title and a description. It gets both strings through res.AppResources.StringIds (remoteAuthTitle and remoteAuthDescription) and passes them to stringResource. The sibling fragments do the same through copies of AppResources in other packages, named common, o, resources and shared. Some of them also pull ColorIds.loadingColor for spinner tints. Keeping several parallel id holders means each one can drift from the real resources. I plan to import sg.zentanix.sp.R and reference R.string.remoteAuthTitle and R.string.remoteAuthDescription directly, then drop the AppResources import.

I am leaving ResourceIds.DimenIds alone for now, so headingBodySpacing still comes from res.ResourceIds. Dimensions can move in a later pass; mixing both moves here would widen the change. In the other fragments the colour ids move to R.color.loadingColor as well. Before deleting any AppResources holder, I still need to check that nothing else references it. A check should confirm that the remote-auth screen still shows the same localized title and description text.